The incoming image message binding class uses the unclear names `ViewDataBinding.i_2` and `androidx.databinding.e_2` for its included-layouts table and its binding component. Those names do not match the data binding library's API, so the class cannot be read or checked against that API. It should use the library's real names, as the sibling incoming-message bindings should. It should also import the custom view types its layout uses, so the class resolves cleanly.

Right now `MessageThreadItemInInclImgBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.i_2`, set to null because this layout has no includes. Both constructors take an `androidx.databinding.e_2` binding component. Those two names are unclear. What the class really wants is the library's `IncludedLayouts` type and its `DataBindingComponent`. The public constructor passes the component and `sIncludes` to `mapBindings` with 9 slots, and the private one hands the component to `super`, so the types have to match what `ViewDataBinding` expects. Otherwise the class probably doesn't compile against the real library. I'll swap in `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` and leave the slot count, the id map and the casts of the `bindings` entries alone.

I'm also importing `RoundedConstraintLayout` and `TypingView`. The body still uses fully qualified names in places, so the imports mostly record which custom views this layout uses. The same rename has to go through the other incoming bodies (text, album, correct, audio, event), where the album one builds a real `IncludedLayouts(10)`. Any remaining `i_2` or `e_2` references elsewhere still need a look. A useful test inflates the image body through the data binding component, checks that construction succeeds, and confirms that the mapped views, such as the `SingleImageMessageView` at index 2, come back non-null and of the right types.